The live tab's player code, and the other code that drives the player, is written against single-letter player types and methods. PlayerFragment implements a2_2, holds a j2_2, calls i, x and b to retry or start playback, and overrides B for state changes. No one can tell from reading it what a retry does or which callback fires on "ready". This should be rewritten so it reads in the ExoPlayer vocabulary: the player, its listener interface, seek, prepare and the playback-state callback. Behaviour must stay exactly the same.

PlayerFragment stores a j2_2 and implements a2_2. Its retry runnable calls player.i(player.x(), -9223372036854775807L) and then player.b(). Starting a stream also ends in b(). Its override B(int state) reports the first frame when state is 3. From how they are used, i looks like seekTo on the current media item index x(), b looks like prepare, and B looks like onPlaybackStateChanged. The meaning is only clear when you track the calls. That hurts most in the retry path, which PlayerEventListener also repeats when the state is 4.

My plan is to move the fragment onto ExoPlayer and Player.Listener and rename these calls to seekTo, getCurrentMediaItemIndex, prepare and onPlaybackStateChanged. I keep the arguments as they are, including the -9223372036854775807L position and the state-3 check, so the behaviour does not change. I could wrap the odd names in small helper methods instead. That would leave two vocabularies side by side, and every caller that shares the player type would still be mismatched.

The rename has to cross files, because the type is shared. PlayerEventListener must implement Player.Listener, rename B and E, and read VideoSize.width and height instead of r and s. BasePlayerActivity and StreamInfoDialog hold the same player type. LiveTvTest calls B and r with an s_2 error, and those become onPlaybackStateChanged and onPlayerError with a PlaybackException. Other listener methods, such as C and a, still need a look. The tests should check that state 2 still shows the loading view and that it clears later. They should also check that an error with the code 2001 still hides the error view and resets playbackStarted.